Every frame test that checks the clear button copies the same loop, which asserts that each text field in the content pane is empty. This repetition clutters the tests and forces each one to import JTextField. The check should be written once in the shared test base and reused everywhere.

In ExchangeFraneTest, after clicking "ИЗЧИСТИ", the test walks all(f.getContentPane(), JTextField.class) and asserts each field's text equals "". The same three-line loop appears in many subclasses of FrameTest: theatre, dream, cylinder, GCD, entrepreneur, roses, elevator, Manhattan, animals and BMI. Each of them imports JTextField only for that loop. The duplication has no behavioural cause. It is copy-paste, and any change to how emptiness is checked would have to be made in a dozen places.

I plan to add a protected static helper in FrameTest that takes a Container root and runs the same loop with assertEquals. FrameTest then needs the static assertEquals import. Each test calls the helper with f.getContentPane(), so the semantics stay identical: every JTextField must be exactly "". The now-unused JTextField imports go away. In ManhattanFrameTest the assertEquals import goes too, probably because nothing else there uses it. No new test is needed, because the existing clear tests still pin down the empty-field behaviour.